When a user tweets from the game, the edit dialog can show an image that belongs to an earlier tweet. This happens when a text-only tweet follows a tweet that had an image, whether that earlier tweet was posted or cancelled. Each tweet's dialog should show only the image passed with that tweet, and none when no image was given. Otherwise a user may post a picture they never meant to share. The Twitter test should cover both cases. It should also stop missing an edit dialog that opens before the test starts waiting for it.

Today `waitForEditDialog` takes `ShadowDialog.getLatestDialog()` as "before" when it starts. It then polls up to 60 times, 50 ms apart, for a different latest dialog. That breaks when the dialog opens during the call that triggers it, such as `gameController.newIntent` for the login callback or `game.tweet`. By the time the helper runs, the new dialog is already the latest, so it counts as "before" and the helper waits for another one that never comes. The fix is for the caller to capture the previous dialog before the trigger and pass it in. After that, each later wait chains from the edit dialog the test last handled. I prefer that to adding a flag or a fixed sleep, because it keeps the helper's polling as it is and only moves the snapshot to the right moment.

The user-facing bug is a stale image in the edit dialog. It probably comes from the tweet flow keeping the pending image across tweets and clearing it on neither a successful post nor a cancel. I still need to look at where the tweet code stores the image and when it resets it. The reset belongs where each new tweet request starts, or where the dialog is dismissed either way, so that no path carries an image forward.

The test checks this in steps. After the first tweet with an image is posted, a plain `game.tweet("Again", null)` must open a dialog with no `ImageView`. Then the test fetches `/image.png` from the stub server and calls `game.tweet("Picture", png, null)`. That dialog must contain an `ImageView`, and the test cancels it. After a short `Host.waitFor(50)` so the cancel can settle, `game.tweet("Text", null)` must again show no `ImageView`. The existing logout check then runs from that last dialog: after "Logout", the next tweet must start a browser `ACTION_VIEW` again. This shows that clearing the image does not disturb the saved login state.

Edge cases I want covered are the cancel path and the posted path, since either could leave the image behind. The image tweet must still show its own image, so the reset cannot simply drop images for every tweet. Nothing else in this test class calls `waitForEditDialog`, so the two existing call sites are the only ones to update.